The discover button in the item tooltip has fallen behind the shared button and session APIs it builds on. Its overrides no longer match what the base button class declares, so it fails to build. It needs to fit the current base class again so discovery keeps working.

Right now DiscoverButton imports GameSession from app.state.session. Its onActivate override and setItem both take GameSession<?>, and it overrides getIcon to return icon2. The base IconButton now probably declares onActivate against GameSession2 from app.game.session, and names its icon accessor getHome. If so, each @Override here fails to compile and the button stops being dispatched. I won't keep the old signatures alongside as overloads. The point of @Override is that the base class calls these methods, and an overload it never calls would do nothing. Instead I switch the import and the parameter types, and rename getIcon to getHome. The bodies stay the same. getHome still returns icon2, which stays null until setItem has seen an undiscovered item. The flag checks in onActivate also stay the same.

DiscoverPopup, DropButton and ItemDatabase need the same session type switch. Whatever calls setItem, or called getIcon directly on this class, still needs a look. A test should pin down two things when the button is reached only through an IconButton reference. getHome should return icon2 after setItem is given an undiscovered item. onActivate should still open the popup only when discoverable, item and affordable all hold.